Response callbacks still route every successful body through a JSON reply helper before using it, even though the HTTP client already hands back typed objects. The helper should no longer be a dependency of these network callbacks. Each callback should use the typed body it receives directly, and its emit, complete and error behaviour should stay as it is.

In the emitter callback, each successful branch passes `response.body()` together with a target class to `JsonUtils.asReply` and then works on the result. The first branch targets `ContentDetailResponse` and the second targets `LikeUnlike`. The search callback in the sync package does the same with `ApiResponse` and `StatusResponse`. The converter most likely deserializes the body already, so this helper is an extra layer that keeps the json package tied into the network code. The fix is a plain cast of `response.body()` to the expected type and removal of the import. I am not adding a separate mapping step. The existing comments already describe the cast semantics: a body of another type throws ClassCastException.

Null handling carries over. The null check after the cast still means a successful response with a null body emits nothing and does not complete. In the search callback the status is read without a null check, so a missing body still throws there. Whether `asReply` did anything beyond casting, such as tolerating mismatched types, still needs a look. Tests should pin down that an error status reaches onError, a normal body is emitted, and a null body leaves the emitter silent.